The beauty-editor fragments that extend the shared native multi-face base (narrow nose, contouring, AI enhance) and the OpenGL tone fragment each use different names for the same lifecycle and editing hooks. One fragment's "apply" hook is another's "applyProcess". Its "first show" is another's "onTouchStart" or "onEnterProcess". The title field, the compare toggle and task cancellation are also named differently. This makes the fragments hard to read side by side and easy to override wrongly. I want the narrow-nose fragment to use the same hook and member names as the others, with no change in behaviour.

Today the narrow-nose fragment overrides its base class with its own vocabulary. The processor comes from getProcessor and the edit mode from getEditMode. Show and hide go through onShowUi and onHideUi, and the one-time start through onEnterProcess. Apply and cancel are applyProcess and cancelProcess, tip teardown is hideOperatorView, and pending work is cleared with cancelPendingTasks. It writes its title into titleText and toggles the compare control with setOperatorEnabled. The contouring and AI enhance fragments express the same ideas as createNativeController, getControlMode, onApply, onCancel, onShowAnimation, onTouchStart and onTouchEnd. The tone fragment mostly shares the narrow-nose names, such as applyProcess, cancelProcess, hideOperatorView, onShowUi and onHideUi.

The cause is that these hooks never had one agreed naming. The base class hierarchy is being settled on createController, getModuleType, onShown, onHidden, onFirstShow, prepareApply, prepareCancel and onHelpClick, with titleView, setContrastEnabled and cancelPendingTask as the shared members. The narrow-nose fragment has to follow, or its @Override annotations stop matching and it no longer compiles. I could keep old-name shims in the base class that forward to the new ones. But that would keep two vocabularies alive and let a subclass silently override the wrong one, so a straight rename across all fragments is cleaner.

The behaviour must stay the same. createController still lazily builds the single controller stored in processor. Its comment still says tasks "call getProcessor", so I need to check whether any narrow-nose task calls a method by that old name, and update either the comment or the callers. getModuleType still returns 1 when BeautyImageManager reports face data and 0 otherwise. prepareApply and prepareCancel keep their early return when the activity is null, the processor is null or the activity is gone. Each still clears the finger animation, cancels pending work, applies the project matrix and queues NarrowNoseApplyTask or NarrowNoseApplyTask2. onFirstShow still sets started before checking processEnabled.

Some edge cases need care. The private helpers superCancelProcess and superApplyProcess must now call super.prepareCancel and super.prepareApply. If they kept calling the old names, they would either fail to compile or, worse, resolve to a leftover base method. The video layout rebinds the title to tv_beauty_title_new before setupBottomBar writes its text. That rebinding has to target titleView too, otherwise the rebound view is not the one that gets written. setupBottomBar disables the compare control, so it switches to setContrastEnabled(false), and onViewCreated enables it with setContrastEnabled(true). The tip-teardown override becomes onHelpClick. That name is less obvious for what it does, but the body still only clears a tip that is currently shown.

Beyond this file, the base fragment classes need the renamed members, and so do the sibling fragments. The tasks that call back into the fragment (NarrowNoseLevelApplyTask, NarrowNoseApplyTask, NarrowNoseApplyTask2) probably reach some of these members and need a look. So does anything else in the project that calls cancelPendingTasks, titleText or the old hook names on these fragments.

A test should first confirm everything compiles, since the @Override annotations catch missed renames. Beyond that, it should check that opening the narrow-nose screen shows the expected title in both layouts. It should check that the first show triggers the default processing only when processing is enabled, and that apply and cancel each queue their task once and do nothing after the activity is gone. Finally, the module type should follow whether face data is present.